The public flag on GameScreen named roundStarted is misleading. It does not mean a round has begun. It controls whether the countdown timer is painted and ticked, and it is switched on when returning to the menu. Rename it so the name says what it actually gates, and keep behaviour exactly the same.

Today CardTable sets host.roundStarted to true when a turn passes to a seat and when it sends the player back to the menu with phase 1. It sets the flag to false after the hand report is sent. Its tick handler calls host.onTick(ms) only while the flag is set. In GameScreen the same flag decides whether paintCountdown runs and whether region 31 gets repainted. The comment on the field already says it means "whether to show the countdown." So the flag really tracks whether the countdown is ticking, and the name roundStarted suggests game state it does not represent. I'm renaming it to ticking instead of splitting it into two flags, because every use sets or reads the same single meaning.

This is a pure rename. Every assignment and read in CardTable, in GameScreen (the declaration, enter-table setup, paint, exitToMenu, the hand-report action and the repaint tick) and in EnterTableTest has to change together or the build breaks. No logic or value should change. The existing EnterTableTest assertion, now on screen.ticking being true after entering a table, should keep pinning the behaviour. I should still search the project for any other reference to the old name.